BusinessActivity and HomeBusinessFragment both route activity results and web view load-status messages using bare numbers: 100 for the file chooser, and 201–204 for load progress, error, success and start. These numbers must match whatever the web view itself uses, and nothing ties them together. The hosts should refer to the web view's own definitions so they can't silently drift out of sync.

Right now BusinessActivity's onActivityResult checks requestCode against a literal 100 to forward file-input results to webView.onActivityResult. Its handler switches on msg.what using 203 (success), 201 (progress), 204 (start) and 202 (error), with only Chinese comments to say what each means. HomeBusinessFragment repeats the same literals in onAllActivityResult and its own handler. The values probably originate inside BusinessWebView, where the file chooser is launched and the load messages are sent, but neither host references that class for them. Any renumbering there would break both hosts without a compile error.

I'll have both hosts use named constants on BusinessWebView: FILE_CHOOSER_RESULT_CODE, WEBVIEW_LOAD_URL_SUCCESS, WEBVIEW_LOAD_URL_PROGRESS, WEBVIEW_LOAD_URL_START and WEBVIEW_LOAD_URL_ERROR. Because they are case labels, they must be compile-time constants (static final ints), and they have to keep the current values so behaviour doesn't change. I still need to check that BusinessWebView sends these same constants internally instead of its own literals. I'll leave the payment code 1356 as it is, since it belongs to payController and not the web view. A test should confirm that each message type still reaches the same branch and that file-chooser results still reach the web view.